HotFaqFragment no longer compiles against the shared base fragment and the user info view. Their APIs were renamed: the skeleton resource hook, the call that shows an error message, and the nickname parameter of bindUser. The fragment needs to follow these names so the module builds again, with the same skeleton, error text and user row as now.

HotFaqFragment overrides getSkeletonDrawableRes to give the bg_hot_faq_list_skeleton drawable. On a failed load it calls showLoadFailed with either the given message or, when that message is null or blank, the generic Android_network_error text. When there is no context, that text is null. It binds each FAQ row's publisher through questionUserInfoView.bindUser using a nickName named argument. The base fragment and the user info view now use getSkeletonResId, showErrorMessage and a nickname parameter, so the old override and calls no longer match. I rename the override to getSkeletonResId and switch the error path to showErrorMessage. Fixing these call sites is less churn than adding deprecated aliases in the base classes, and other fragments such as UserPostFragment are being moved the same way.

Behaviour has to stay the same. The same drawable comes back, the text choice is unchanged, finishRefresh still runs after the error, and the bean still supplies publisher?.nickName as before. Only the argument label changes to nickname. Other callers of bindUser across the project still need checking. Beyond a successful build, a check should confirm that a blank message still shows the network error text.